The screen-scaling helpers get called in several styles across the pages. Some pass the page as an argument (scaleForDensity(page, 15f)). Others use differently named helpers such as dp, sp, scaledSize, scaledFontSize, scaleByGear and scaleDensity. Call sites should use one consistent receiver-style form, page.scaleForDensity(15f), so sizing code reads the same everywhere and is easier to keep correct.

GalleryButtonAttr sets its margins with scaleForDensity(page, 15f) and its height with scaleLimitedGear5(page, 40f), passing the page in as the first argument. That is one of several calling conventions in the codebase. CameraButtonAttr uses the same two-argument form. Other call sites use dp/sp, scaledSize/scaledFontSize, or scaleByGear/scaleDensity. I'm moving every call to the receiver form on the page or view (page.scaleForDensity, page.scaleLimitedGear5) so only one form remains to read and maintain.

The design values must not change. The margins stay 15f through density scaling and the height stays 40f through the gear-5-limited scale. The 0.5f border stays a raw value, and there is still no borderRadius here. The button should render exactly as before. I still need to check that the helpers resolve as extensions on ImporterHomePage and that the existing imports still fit. Sibling files like CameraButtonAttr get the same treatment. A quick layout or snapshot comparison of the importer home buttons before and after should confirm that nothing moved.